The text overlay on the edit screen has to keep two kinds of geometry for each text item. One is the renderer's placement inside the drawing bounds. The other is the on-screen box, which has a centre, half sizes, padding and a rotation angle. Today the placement type only takes the renderer's form, so the overlay cannot build, hit-test or draw its rotated boxes with it. The overlay needs to hold both kinds, find where a rotated box's corners and handles land on screen, and get each box's axis-aligned extent.

Placement is a plain holder with nine float fields: x, y, scale, rotation, unitScale, measuredWidth, boxHeight, measuredHeight and textSizePx. TextRenderer.computePlacement fills them. The overlay view already creates `Placement(0)` for tempBounds and `Placement(1)` for tempBox, but the class has no constructor argument, so those calls do not compile. The box also needs centre, half size, padded half size, angle, cos and sin. That is exactly nine floats, so I give Placement a `kind: Int = 0` parameter. The default leaves existing callers unchanged. I add delegated properties (centerX by this::x, and so on) that map the box names onto the same fields by position. I choose this over a second class because the overlay treats both objects as one type and passes them to the same helpers. The cost is that the names overlap, so I write the mapping in the KDoc. Writing halfWidth silently overwrites scale, which is why the two kinds must not share one instance.

The overlay also needs world coordinates for the rotated box. toWorld turns a local offset by cos and sin about the centre and writes the result into a caller's PointF, so nothing is allocated during touch handling. extentX and extentY give the half size of the padded box's axis-aligned bounds, using abs on cos and sin so every angle quadrant works. The file needs PointF imported. abs should probably come from kotlin.math, and I still need to check that the file imports it. Tests should pin down three things. toWorld at angle 0 and at 90 degrees. The extents, which equal padHalfWidth and padHalfHeight at 0 and swap at 90 degrees. And that setting centerX reads back through x.